The binding classes for the book-complaint screens, and several others, cannot be relied on to build or to resolve their views. They call a text adapter through package names that differ from class to class, so the reference may not resolve. They also look up ids-only views by hard-coded numeric resource ids, which stop matching as soon as resources are added or renumbered. The result is wrong or missing views in the constructor's slots. Text binding should use the standard AndroidX adapter consistently, and views should be found by their symbolic ids, so each screen keeps working across resource changes.

Right now `FragmentNewBookComplaintBindingImpl` imports `bindingadapters.TextBindingAdapter`. It uses that class for three jobs: pushing `authorName`, `bookTitle` and the comment text into their views, attaching `commentandroidTextAttrChanged` as the comment's watcher, and reading text back with `getTextString` on the inverse path. Its static `sViewsWithIds` map ties raw integers such as 2131362448 to slots 11 through 19. The constructor then reads those slots as views with ids but no binding expressions.

Both parts are fragile. A literal id is only valid for one particular resource table. Add a resource and the numbers shift, so a slot ends up holding the wrong view, or none at all, and the constructor's casts fail. The adapter import is shaky too. Sibling classes reference the same helper as `adapters.TextBindingAdapter` or `textbinding.TextBindingAdapter`, which suggests there is no single agreed home for it, and probably no package that resolves for all of them.

I could pick one of those custom packages and repoint every class at it. I would rather move to `androidx.databinding.adapters.TextViewBindingAdapter`, which the binding library itself provides for `setText` and `getTextString`. That removes the custom dependency altogether. The two-argument `setTextWatcher` call needs a look, because I am not sure the library offers that overload. For the ids I switch to `com.solranex.R.id` references, keeping every slot number exactly as it is: guidelineStart 11, guidelineEnd 12, guidelineToolbarBottom 13, title 14, caption 15, line 16, complaintTypeDropdown 17, commentCaption 18, fragment_container 19. I can cross-check the number-to-name mapping against the personal-info class, where 2131362448 is also guidelineStart and 2131363027 is also title.

The behaviour of the bindings themselves has to stay put. The dirty-flag branches (0x31L for author and title, 0x34L for the comment) do not change. A null comment value still goes straight to `setText`. On the inverse path, text typed into `comment` still flows back to `viewModel.comment` only when both the view model and its LiveData exist; otherwise the typed text is dropped as before. The same treatment goes to the personal-info, Booknet-migration and beta-feedback binding classes, and to the other binding classes that still use the old adapter or numeric ids. The migration class calls `textbinding.TextViewBindingAdapter` fully qualified, so I need to check whether that package actually exists, or whether it should use the AndroidX class like the others.

A test should inflate the complaint layout and confirm that each slot from 11 to 19 resolves to a view of the expected type with the expected id. It should also check three behaviours. Setting `viewModel.comment` should update the EditText. Typing into the comment field should update the LiveData. A missing view model should leave the field empty and not crash.